When a target row has no target yet, for example after a target is removed and the list shifts, the row can still show the old target's name. An empty row should show as empty, with its hint visible. Otherwise users think a target is set when it is not.

When the item itself is null, or its `obj` has a name, the adapter sets `tv_obj_content` itself. When the item exists but `item.obj` is null, it only sets `obj_name` to null and never touches the text view. Holders are reused, so a row whose entry now has no `obj` keeps whatever text was last bound to it. Probably that is a removed target's name, or the name from another position that scrolled through that holder. The comment even says a null `obj` leaves the text view unchanged. That only made sense while every bound row had been freshly inflated.

The fix is to set the text to "" in that branch as well, so the hint shows and `obj_name` stays null. I could instead clear the view once at the top of `convert`, but keeping each branch explicit matches how the code is already laid out. I also need to update the comment. A test should fill five targets, add a sixth row, remove the row at position 4, and then check that `tv_obj_content` at that position reads "". Separately, the confirm toasts in `ObjDetailActivity` and `AddPlanActivity` need labels for rows past the fifth.